When a list bean is emptied by setting it to no values, its old key and data vectors stay behind. An item added afterwards then lines up with a stale entry, so clicking it sends the wrong key and value. A VJFieldValues message with an empty value array or a null first value also fails to fall back to the key. Both cases should behave predictably. Enabling and disabling should also stop going through the deprecated AWT calls.

Right now setValues clears the AWT list when it has items. It only replaces keyValues and dataValues inside the numKeys > 0 branch. An empty update therefore leaves the old vectors in place while the visible list is empty. A later addValue probably appends onto those stale vectors, which shifts indices, so selecting row 0 reports the old key instead of the new one. The simplest fix is to always adopt the new vectors, empty or not, before the branch. Adding a separate clear call for the empty case would duplicate the bookkeeping. The vectors are still taken by reference, and the doc comment needs to say the list is left empty. In addValue the only fallback to the key is when vals is null. An empty array would fail on the first element, and a null first element would become the value. I'll widen that condition to cover both cases and update the comment to match.

EnableComponent uses the deprecated enable() and disable(); switching both branches to enable(boolean) gives the same behaviour. The customizer page also needs its row-deletion index fixed, and delete and modify should be disabled after a rebuild. A test should set empty values and then add "z". Clicking row 0 should send "z" as both key and value.